On the phone registration screen, a verification code sent to one number is also accepted for a different number. A user can request a code, change the phone field to another number, type the same code and go on to the registration step with the new number. The code should only be accepted for the number it was sent to, so the number carried forward is one that received the code.

Right now the "next" handler checks only that the typed code equals the stored `code` string, which `setCodeStr` fills when the presenter returns. Nothing records which number that code belongs to. The check then passes `phone`, whatever is currently in `ed_phone`, on to `Act_Register`. The phone field stays editable after the request, so the code and the number can drift apart. To fix this I have to remember the number, and I have to capture it at the right moment. `setCodeStr` runs asynchronously after `sendVerifyCode(phone)`, and reading the field at that point could pick up an edit made while the request was in flight. So I will store the number in `requestPhone` when the request is sent. Inside `setCodeStr` I will copy it into `codePhone`, which ties the number to the code that actually arrived.

The verification then requires `code.equals(cd)` and also `phone.equals(codePhone)`. A mismatch falls through to the existing error branch. Both fields start empty, so with no code yet nothing matches. The test should check three things: a valid code typed with a different number starts nothing, switching back to the original number lets registration proceed, and the earlier wrong-code path still shows its toast.